The recommend feed recycles video card holders. When a holder that showed a video card is rebound to a video card with no preview, the player must not keep the earlier card's video. Otherwise tapping play on the second card could start a clip that belongs to a different post. Nothing in the feed tests pins this down today. I want a regression test in the recommend fragment tests that covers this recycling case, so the behaviour stays fixed no matter how the binding code is reworked later.

The existing tests launch MainActivity on the feed tab, serve a canned feed response through `feedAnswer`, and check card rendering and click-through to FeedDetailActivity. None of them exercise a video holder being bound twice. The risk is in how the adapter binds a FEED_VIDEO item. If it configures the player's URL only when `previewUrls` has an entry, a holder reused for an item without previews keeps the previous URL. That is probably what could regress. Whether the current bind path already clears the URL still needs a look, but the test should pin the behaviour either way.

I don't want to scroll a long list and hope the RecyclerView reuses a holder. That is fragile under Robolectric. Instead I build a two-item feed: `v1` has a preview pointing to an mp4, and `v2` is a video card with no `previewUrls`. I ask the adapter for one holder of `getItemViewType(0)` and bind it to position 0, then to position 1. This gives a deterministic reuse. The holder is cast to `FeedVideoHelper.FeedItemVideoViewHolder` so I can reach its `videoView`.

Observing the player's URL is the tricky part. I use the GSY callback. `startPlayLogic` reports the URL it is about to play through `onClickStartThumb`, so I install a `GSYSampleCallBack` that records that argument and then call `startPlayLogic`. The recorder starts at the sentinel "none" and the assertion is `assertNull`. That distinguishes three outcomes: the old `v1.mp4` URL leaking through fails, the callback never firing fails, and only a cleared (null) URL passes. Asserting "not equal to the v1 URL" is weaker, because it would also pass if nothing were invoked at all.

Edge cases: the first item's `img` is empty, so thumbnail loading shouldn't interfere. The Looper is idled after setup so the feed request has landed before I touch the adapter. The second item omits `previewUrls` entirely rather than sending an empty array. That covers the absent-field path, which is probably the more likely one to crash or leak. The new test needs imports for `assertNull`, `FeedVideoHelper` and `GSYSampleCallBack`. No production file needs to change for the test itself.